The elevator settings screen has no way to reach an elevator's autocall settings, does not show whether autocall is on for that elevator, and offers no way to copy the elevator's information to the clipboard. The elevators screen host now wants to give the settings screen these three things, passing a callback that opens autocall settings, the current autocall flag and a copy handler. Existing callers and previews that pass none of them must keep working. Title and floor edits, the floor picker sheet, the user floor dialog and save-on-back must behave as they do today.

Right now ElevatorSettingsScreen owns the editable title, the two floor selections and the flags for the target floor sheet and user floor dialog as delegated `var`s. It passes their plain values and a handful of setter lambdas (onTitleChange, onTargetFloorClick, onUserFloorClick, onSaveClick) into ElevatorSettingsContent, which sits inside a Box padded with the Scaffold's innerPadding. Nothing in that path knows about autocall or copying. The host composable for the elevators fragment already wants to pass onAutocallSettingsClick, isAutocallEnabled and onCopyInfo to the settings screen, so the screen has to accept them and forward them to its content.

I add the three parameters with harmless defaults: an empty lambda, false, and an empty lambda. That way the preview and any other caller keep compiling unchanged. They go after ellipsisModeEnabled, which picks up a trailing comma.

The content side is also moving to the pattern the new row composables use. ElevatorSettingsTitleCard, TargetFloorContent and UserFloorContent take MutableState holders and read or write `.value` directly. I could keep passing values plus a growing list of setter lambdas. But the row composables already expect holders, so I hoist each piece of state into a named holder (editableTitleState, selectedTargetFloorState, selectedUserFloorState, showTargetFloorSheetState, showUserFloorDialogState) and keep a `var ... by` delegate over it. The rest of this function, including saveIfNeeded's change detection and the sheet and dialog code further down, still reads and writes the same names, and the content gets the same holders. Writes from either side land in one place. The remember(id) keys stay on the title and floor holders, so re-seeding only happens when the elevator id changes. The sheet and dialog flags stay unkeyed, as before. showUserFloorSheet does not need to be shared, so it stays a plain delegate.

The content now gets handleBackClick as its back action and saveIfNeeded directly, in place of the inline save-then-back lambda. The content's back therefore runs the same sequence as the top bar arrow. ElevatorSettingsContent also changes shape: it returns a function of the Scaffold padding, and I call it with innerPadding, so the wrapping Box goes away and the content has to apply that padding itself. I pass isMock = false here. onDeleteClick, onRenamed, regionHasLowerTenFloor and ellipsisModeEnabled stay in the screen's signature but are no longer handed to the content. I still need to check that delete and rename remain reachable from the new content, and where regionHasLowerTenFloor and ellipsisModeEnabled are consumed now, so nothing silently stops working. RainbowTheme's flag is probably now isDark rather than isLight, so the preview flips its arguments: the light rendering becomes isDark = false and the dark one isDark = true.

Edge cases: settings may be null, in which case both floor holders start null, and that should still render the placeholder dash in the floor rows. A recomposition with a new settings object for the same id must not overwrite a pick the user already made. Pressing back with no edits should call onSave only if saveIfNeeded decides something changed.

Tests should pin down several things. Typing in the title card and then going back sends the new title through onSave. Tapping the target floor row opens the sheet, and tapping the user floor row opens the manual entry dialog. The autocall entry invokes onAutocallSettingsClick and reflects isAutocallEnabled. The copy action hands some text to onCopyInfo. The screen also needs to render with all the new parameters left at their defaults.